An order whose original "before" photo has gone from the phone, and which was saved with no change list, should still open from the order history. The downloaded result should show with its progress indicator hidden, and the order details should still open. Users should not be left on a spinner or a crash.

The result screen likely assumes every order still has its local "before" file and a non-empty change list. It probably loads the before image next to the result and builds the details from the changes, so a missing file or empty changes could leave the progress view stuck or fail when details are requested. I want the screen to treat both as optional. It should load the result photo on its own, hide progress once that is ready, and still give the details view something to show when there are no changes. I don't want to reject such orders at history level, because the result itself is valid and already downloaded.

The test creates an order from the path "/gone/before.jpg", which does not exist, with no changes. It sets the order to DONE with a real result photo and marks it downloaded. It opens the order from history and asserts that progress becomes GONE, that left_item is VISIBLE, and that show_details shows "Order details".